The percentage and score calculations in the sales app build the number 100 as a BigDecimal over and over, in several spellings: BigDecimal.valueOf(100) in some places and new BigDecimal(100) in others. This happens in the order rules, client rules, goal rules, critique rules, the seller goal model and the currency parser. The code is noisy, and a reader has to check each site to confirm it uses the same value. I want every one of these sites to share one hundred constant from the project's number utilities. Results must stay exactly the same.

In OrderRules, the PDV Ideal gap turns the configured getAtingPDVIdeal() into a fraction by dividing by a freshly built BigDecimal.valueOf(100) at scale 2 with HALF_EVEN. It then multiplies and divides the gap by another two valueOf(100) instances before the FLOOR at scale 2. The percentage helper below it ends with multiply(new BigDecimal(100)). The same constant is rebuilt in MetaVendedor, ClienteRules, MetaRules, CriticaRules and Util.

I'll use a single shared BigDecimal for one hundred, NumberUtils.BD_CEM. I'm not adding a private constant per class, since the value spans at least six files. Any shared constant here probably needs to be built with scale 0 (for example BigDecimal.valueOf(100) or BigDecimal.TEN.pow(2)), and I'll check NumberUtils to confirm that. valueOf(100) and new BigDecimal(100) both have unscaled value 100 and scale 0. Some callers depend on that scale. The scale-less divide in the percentage helper keeps the scale of parcial, and the multiply after it adds zero scale. CriticaRules calls divide with no scale or rounding mode, and that needs the exact scale-0 divisor. A constant with scale 2 would change both results. BigDecimal is immutable, so sharing one instance is fine.

Every file that uses the constant needs the NumberUtils import. Tests should pin the examples written in the comments: an 80 setting with goal 500 and realized 350 gives a gap of 50.00. The helper turns 45.00 and 120.00 into 38.00. MetaVendedor turns 75 over 200 into 37.5000. The parser turns "R$1.234,56" into 1234.56. CriticaRules should give the same limit before and after.